Long-pressing an item that is already selected raises the selection count again, so the toolbar reports more items than are actually selected. The count should only grow when the long-pressed item was not selected before. The images, saved and video tabs should all behave this way.

Right now the long-click handler in ImageAdapter marks the item checked and then increments MainActivity.count no matter what. Once selection mode is on, another long-press on a row that is already checked adds one more to the count, and the "N Selected" title drifts past the real number of checked items. The fix is to test list.get(position).isChecked before calling setChecked(true) and bump the count only when it was false. The check has to come first, because afterwards the flag is always true. The title update and notifyDataSetChanged stay as they are. Recounting checked items across the list would also work, but a guarded increment is smaller and keeps count as the single running total.

SavedAdapter and VideoAdapter have the same long-click pattern, so they need the same guard. Other places that change count, such as tap-toggles or deselect, probably need a look too. A test should long-press one item twice and expect "1 Selected". It should also expect that a first long-press from zero still gives "1 Selected".